Code that works with coin transaction history reads and writes the amount, the transaction type and the description through camelCase names, but the model only exposes PascalCase fields, so those callers fail to compile. They need camelCase read/write access. The JSON field names the server uses must not change.

Today CoinTransactionHistoryModel stores everything in PascalCase properties such as Amount, CoinTransactionType and TransactionDescription, because those names are the JSON keys. Nothing answers to amount, coinTransactionType or transactionDescription. Renaming the fields would probably break the JSON mapping, which likely goes by field name. Adding serialization annotations to every field is more invasive, and I would also need to check what the serializer expects. So I'll add camelCase properties with custom getters and setters and no backing field. They read and write the PascalCase fields directly. Because they add no stored state, the serializer and the parcel code should not see them.

Kotlin generates JVM accessors like getAmount for the PascalCase properties, so the new accessors would probably clash with them. That is why I'm giving each one a @JvmName of the form amountValue. The constructor parameters are also named amount and transactionDescription. The property initializers should still resolve to those parameters, but I want to confirm that.

A test should check that each setter writes through to its PascalCase field and each getter returns the current value. It should also check that JSON output still uses the PascalCase keys, and that parcel round-trips behave as before. The sibling models get the same treatment.